The test helper's hop method still reads the frog animator's fields by their old names (stepIntervalTick, burstAtRow, burstAtColumn). The animator now uses clearer names for the rest state and grid position. The helper should use these, or every round test that hops the frog breaks.

Phone.hop reads animator fields by reflection, through get with a string name. It waits until the field named "stepIntervalTick" reads -1, which means the frog is at rest. It then presses the key and waits for rest again at the "burstAtRow"/"burstAtColumn" position. The animator has renamed those fields to requestedHeading, row and column. GameClock.keyPressed now checks requestedHeading against DIR_CODE_NONE, and play loops on row and column. The compiler cannot catch stale string names, so the helper would only fail when it runs and the lookup throws.

I keep the same logic and only swap the three names. I leave the literal -1 alone, since it matches DIR_CODE_NONE, and both wait messages stay the same. RoundIT already asks for "currentHeading" instead of "burstHeading", so the two callers agree. The round test's hops, including the turn-only press at the left edge that stays at 4, 0, are what should prove the helper still resolves the fields and sees each position.